In UMengHelper.init, the app key is copied into a local variable that is used only once, right away, as the UMConfigure.init argument. This adds noise to a short method. Pass APP_KEY directly, with no change in what gets initialised.

Right now init stores the application in APPLICATION. It then assigns APP_KEY to a final local named appKey and passes that local to UMConfigure.init. The channel comes from MMKV under "CHANNEL_VALUE" with an empty-string fallback, and the device type is UMConfigure.DEVICE_TYPE_PHONE. The local does nothing: it is not reused, not transformed and not checked. It only makes the reader look twice to confirm it is still APP_KEY. Putting the static APP_KEY straight into the call passes the same value. The channel lookup, the device type, the trailing empty string and the following MobclickAgent.setPageCollectionMode call all stay the same.

This is part of a small cleanup that also touches the splash ad and payment helpers. There is no new edge case. No test is needed beyond confirming that init still passes the same key and channel to UMConfigure.init.